In the request runnable of UrlConnection, the StringBuilder that gathers the server response is named "buider", a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the request behaviour should not change at all.

Inside the RunnableRequest body, the response is read line by line through a BufferedReader over an InputStreamReader using encodeType. Each line is appended to a local StringBuilder called buider. The result is sent to the handler as msg.obj with what set to Flag_Success, and the builder is then cleared with setLength(0). On any exception the code logs through LogSwitch.e and sends Flag_Fail. The only problem is the misspelled local name. It is purely cosmetic, but it is the kind of typo that spreads through copy-paste and trips up anyone grepping for "builder".

I rename it to builder at all four uses: the declaration, the append in the read loop, the toString into msg.obj, and the setLength reset. Because it is a method-local variable, nothing outside the method can refer to it, so the rename is self-contained. Other occurrences of the same typo elsewhere in the project probably deserve a look too. No test needs updating. A request that succeeds should still deliver the concatenated lines with Flag_Success exactly as before.